The load details form mixes up its measurements. On a loose load, the unit picker beside the weight box offers lengths, and the one beside the height box offers kilograms. On the pallet form, the first amount is sent as a height and the second as a weight, though their pickers show weight and length units. By the review screen the values sit in the wrong places. The count appears where the length should be, and the weight line shows the height. Each number should keep its own unit and reach the review row, and the order, under the right label.

Two adapters are built when the form loads. One is built from the weight options and goes to the pallet section's pickupSpinner. Today it also goes to packageSection.spHeightUnit. The other is built from cartState items, the length options, and goes to spWidthUnit, countrySpinner, dropSpinner and, today, spWeightUnit. So the loose-load form offers a kilogram unit beside height and a centimetre unit beside weight. The fix is to swap those two assignments so each spinner sits beside the box it measures: weight in kilograms, and height, width and length (countrySpinner, oddly named) in centimetres.

In the body-building branch for case 1, which reads from palletSection, the fields line up wrongly with the spinners. amountInput is paired with pickupSpinner, which carries weight units, but it is written to height and heightUnit. notesInput is paired with dropSpinner, which carries length units, but it is written to weight and weightUnit. weightInput, despite its name, is written to length while units is hard-coded to 0. I am making amountInput the weight and notesInput the height, each with its own spinner's unit. weightInput becomes the unit count and length becomes 0, because this branch has no length entry. The names amountInput, notesInput and weightInput are unclear and partly misleading. I am leaving the layout ids alone and fixing only what the values mean, because renaming views would spread into layouts and tests for no change in behaviour. The toInt calls on empty text are untouched; they probably rely on the form's own check that keeps "continue" off.

The third problem is a positional call that copies postCartRequestBody into the next screen's model. Its arguments run height, heightUnit, width, weight, units, unitsType, weightUnit, widthUnit, length. The receiving type's parameter order still needs a look. The review row's symptoms, the count showing as a length and height showing as weight, point to that order being weight, weightUnit, width, height, length, widthUnit, heightUnit, unitsType, units. I will reorder the arguments to that sequence. Named arguments would guard against this in future, but I first need to confirm the target is a Kotlin constructor whose parameter names I can rely on. For now, matching the declared order is the smaller step. Everything from notes onward keeps its place.

Because the call is positional, mixing up two Ints or two Strings compiles without complaint. So I need to check the order against the declaration itself, not just the review output. I also need to check any other place that builds the same model.

The Robolectric test should fill in a loose load with distinct values: weight 120, height 80, units 3, width 60 and length 100. First it should check that the spinner defaults read Kg, Cm, Cm, Cm in the weight, height, width and length slots. On the final review row, it should check that the count shows 3 and that weight, height, width and length read "120 kg", "80 cm", "60 cm" and "100 cm". Distinct numbers matter, so that a swapped field cannot pass by accident.